The column content lambda in ScreenContent still takes its scope as the in-house app.layout.Presenter type. The Compose column layer now hands content Compose's own ColumnScope. Presenter needs to be retired across the codebase, and this file should accept the standard scope. Otherwise the cast in case 3 throws a ClassCastException at runtime.

Today, case 3 of ScreenContent's invoke casts its first argument to Presenter before reading the composer and the changed bits. Elsewhere, column hosts are switching to androidx ColumnScopeInstance.INSTANCE. SmashComposablesKt passes it as the first content argument, and LiveMatchScreensKt does the same. Once that happens, the Presenter cast here fails. The fix is to import ColumnScope in place of Presenter and cast arg1 to it. The body seems to treat the scope only as an opaque value, so the local name presenter can stay and the render-gating logic, (changed & 0x11) != 16, stays the same.

I'm typing the local as the ColumnScope interface, not the instance class, to match how the other callers and receivers are declared. That keeps the code open to any ColumnScope implementation. The other Presenter and Controller users need matching edits: PushNotificationsList, the wrapper lambdas, and the BoxScope swaps. The remaining uses of app.layout probably need a check too. A test should render this screen and confirm that case 3 accepts ColumnScopeInstance without a ClassCastException and still draws its content.